In the call log list, a date group with no calls makes rows go wrong. Such a group is not counted in the list's total, but item lookup and title detection still step through it, so rows after it show the wrong entry or the wrong header. Every row should map to its correct call or group title.

Each Category reports a count that includes its title row, so a count of 1 means a group with only a title and no items. The comment I am adding says getCount already treats such a group as unlisted, though I still want to confirm that in getCount itself. The position-mapping methods walk the list and use each size to find the group for a position, and to decide whether the position starts a group and is therefore a title. They do not skip empty groups, so an empty group uses up a slot and every later position maps one row off.

The fix is to skip groups of size 1 in both walks, the same way getCount does. I do not want to strip empty groups out of the data, because other code may rely on the list as it is. Doing the same skip in both methods keeps the item lookup and the title check in step with each other. A test should build groups with counts 3, 1 and 4. It should check that position 3 maps to the title of the 4-count group, not the empty one, and that the last position still resolves correctly.